The voice-message test for the chat screen holds the record button by sleeping on wall-clock time for 1.5 s while idling the main looper in small steps. It assumes that elapsed real time and looper ticks together give the recorder 1.5 s of recording. That assumption is fragile: on a slow or busy machine the recorder may not have counted long enough, and the message is then treated as too short, making the test flaky. The hold should last until the recorder itself reports at least 1.5 s of recording.

Right now `pressAndHold` grants permissions, opens the recorder, sends ACTION_DOWN on the button and fills the recorder's file with an AMR header plus padding, because Robolectric's recorder writes nothing. It then loops until 1500 ms of `System.currentTimeMillis()` have passed, idling the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor` and also calling `Thread.sleep(20)` each pass. The recorder's duration probably comes from main-thread callbacks. How far it gets therefore depends on how many iterations fit into 1.5 real seconds and on how those ticks line up with its timer. This is a proxy for the state the test actually needs, which is a recording long enough to be accepted on release.

I'd rather wait on that state directly. The `AudioRecordView` owns the button and exposes a `duration`. I can find it by walking up from `button.parent` with `generateSequence` and taking the first `AudioRecordView`. Then I use the existing `waitFor` helper from `ChatUser` with the condition `recorder.duration >= 1.5f`. `>=` matches the 1.5 s the comment promises. I still need to confirm that `duration` is in seconds as a float and that `waitFor` keeps pumping the main looper while it polls, since the timer advances only when the looper runs. `waitFor` presumably has its own timeout, so a recorder that never counts fails with a readable message instead of hanging.

With this approach the `Looper` and `Duration` imports go, and `AudioRecordView` comes in. The KDoc needs updating to say the button is held until 1.5 s have been counted. Callers keep receiving the button back, so the send and slide-to-cancel tests stay the same. Those tests still pin down that a long enough recording is uploaded and sent, and that sliding off cancels it.